The world-building test harness is named as if it only served skill trainers, but bank tasks, routes and bankers that are not skill trainers use it too. The name should describe its real job for every plugin. Tests should also be able to pass a shared group of setup lines plus extra lines directly, without each test class writing its own array-joining helper. Behaviour and assertions stay unchanged.

Every test in this class builds its scenario through SkillWorld: startAtBank with a bank array and a prayer skill line, or start with loose setup lines for the wilderness case, then runLoop and assertions on inventory, location and the PrayerBoneBanker state. Nothing about prayer logic is wrong. The problem is that SkillWorld's name misleads, since ShamanBankTask3, AgilityBankRoute and the bankers run through the same harness. Renaming the class to PluginWorld everywhere is cheaper and clearer than keeping SkillWorld as an alias, which would leave two names for one thing. While I am in the harness, I want start to accept a list of lines followed by more lines. Then MagicBankTaskTest can drop its static with helper, which copies arrays, and call start with List.of(RUNES) plus the skill line.

For this class the change is a mechanical swap. The startAtBank(String[], String...) and start(String...) shapes must keep working, including an empty bank array. That probably means adding the list overload to start rather than replacing the varargs form. Every other test that calls SkillWorld needs the same rename, and the harness file needs to be renamed with it. The existing assertions, unchanged, are what should confirm that behaviour is identical after the swap.